The Xiaomi push receiver does not line up with the Xiaomi push SDK's receiver API. It overrides methods named a, b and c, and it uses message types and an argument getter whose names don't match what the SDK's PushMessageReceiver declares. As a result, pass-through messages, notification clicks, notification arrivals, command results and registration results are probably never delivered to our handling code, or the class does not compile against the SDK. The receiver should hook into the SDK's real callbacks so that push handling and registration work again on Xiaomi devices.

Right now MiBroadcastReceiver extends the SDK's PushMessageReceiver, but its overrides carry opaque names. It has a(Context, PushMessage) and b(Context, PushMessage) for message events, c(Context, PushMessage) for arrival, and a and b overloads taking PushCommandMessage for command results. It reads arguments through getArguments(). The bodies look sensible: null checks, pulling cmdArg1 and cmdArg2 from the argument list with bounds checks, and treating only the "register" command in the registration callback. The problem is the bindings. The SDK's receiver declares onReceivePassThroughMessage, onNotificationMessageClicked, onNotificationMessageArrived, onCommandResult and onReceiveRegisterResult, and it works with MiPushMessage and MiPushCommandMessage, whose argument accessor is getCommandArguments(). Because the names and types don't match, @Override either fails or, if the odd types resolve to something, the SDK dispatches to its own empty defaults and our logic never runs.

The fix is to rename each method to the SDK callback it clearly implements and switch the parameter types and imports to the Mi-prefixed classes. The mapping follows from the bodies. The first PushMessage handler becomes onReceivePassThroughMessage. The second, which handles clicks, becomes onNotificationMessageClicked. c becomes onNotificationMessageArrived. The PushCommandMessage overload that parses two arguments becomes onCommandResult, and the one that only reacts to "register" becomes onReceiveRegisterResult. I keep the bodies as they are apart from switching getArguments() to getCommandArguments(), because the problem is the wiring, not the logic. I considered a thin adapter layer that forwards SDK callbacks to the existing a/b/c methods, but that keeps the confusing names and adds indirection for nothing. The private helper sendPushBroadcast also takes the message type, so its parameter becomes MiPushMessage too.

Edge cases stay as they are. Null messages return early. A missing or short argument list yields null cmdArg values instead of throwing. onReceiveRegisterResult still ignores non-register commands. One thing I need to check is whether PushPrefs, Logger or anything else calls sendPushBroadcast or these methods by their old names or with the old types. The manifest registration of the receiver and the SDK dependency version also need a look, to make sure the Mi-prefixed classes exist in the version we pull in.

A test should build MiPushMessage and MiPushCommandMessage instances and invoke each callback through the PushMessageReceiver base type. That way it checks that dispatch really reaches our overrides. It should confirm that onReceivePassThroughMessage reaches sendPushBroadcast and logs the receive_push event. It should confirm that onCommandResult copes with null, empty and one-element argument lists, and that onReceiveRegisterResult acts only on "register".